After a guest signs in, the app's shared coin total (Constant.currentCoin) keeps whatever value was there before, such as one from an earlier session. The total shown should come from the signed-in account, so a new guest sees zero coins rather than a leftover number.

Signing in as a guest works today. The token the backend issued for the new guest account is stored, the first-login preference is cleared, and main opens. The login response probably already includes the account's coin balance, but nothing copies it into Constant.currentCoin. That static field keeps its earlier value for the life of the process, so a total from a previous user or session leaks into the new one. The fix I want is to set currentCoin from the login answer wherever that answer is handled. I prefer this to resetting it to zero on sign-out, because a reset only covers one path and would still be wrong for a returning account that has coins. I still need to check how the response exposes the balance and whether other login types go through the same handler.

The test should seed currentCoin with an impossible value, -1, before the login activity starts. After tapping the guest button, it should assert that the value is now 0L, which shows that the login's answer replaced the stale total.